The doctor-side screen tests (group list, group members, adding patients to a group, patient picker, mass message history) extend the base class from the patient test package, `PatientScreenTest`. They use its `request(path)` helper, which returns only the body. One test skips that helper and goes straight to `ServerStandIn.take(server)` to read the raw request. Doctor tests should not depend on a patient-package base class. Every test should check the request path and read the body the same way, so doctor and patient screens share one footing that is easier to maintain.

Today these doctor tests extend `PatientScreenTest` and call `request(path)`. I take it that this helper asserts the next recorded request hit the given path and hands back its body as a string. `SelecterPatienListActivityTest` cannot use it for the template send. It pulls a `RecordedRequest` through `ServerStandIn.take(server)`, checks `getPath()` by hand, and reads the body itself. So there are two ways of doing the same thing, and the doctor screens are tied to a class that lives under the patient UI package.

I am moving them onto a shared `ScreenTest` base in the root test package. It splits the old helper into two parts. `nextRequest(path)` takes the next request and checks its path. `body(...)` reads that request's body. The split is what lets the hand-rolled `take` code go away, since a test can ask for just the path check or for the body too. The refresh waits after add or receive-result become plain `nextRequest(...)` calls, because their body was never used. The import of `okhttp3.mockwebserver.RecordedRequest` in the picker test then becomes dead.

Other files change with this. `ScreenTest` needs to carry what these tests still use from the old base: `server`, `click`, `row`, `text` and `waitRows`. It also has to seed the doctor id "d1" that the expected JSON relies on. `PatientScreenTest` probably either becomes a thin subclass or is folded in, and its patient users need the same rename. Nothing should change in what the tests assert. Each expected path and JSON body stays exactly as it was, so the suite should pass unchanged. That shows the refactor preserved behaviour: every request is still checked for order and path, and every body that was checked before still is.